The web page test wires up app state by hand: it assigns the global app context and initialises the activity router before opening a route. It should instead rely on the application's own start, so the test follows the real startup.

Right now `open` assigns `QyContext.sAppContext = app` and calls `ActivityRouter.getInstance().init(app)` before building an activity and starting the `common_webview_new` route. That copies startup work into the test. If the real application start changes, the test keeps passing on its own private setup. The same copies sit in several other tests, such as the ad-jump test, the web container test, the transition activity test and the router test. So I'm removing them everywhere at once, once the application start runs under Robolectric. That way there is a single source of the wiring.

In this file I drop both lines and the now-unused `QyContext` import. `ActivityRouter` is still used to start the route, so its import stays. The test should still pin down that opening the encoded URL through the router produces the expected started intent. I still need to confirm the test application really initialises the router and context before `open` runs. Otherwise `start` would probably fail or find no route.